Several activities fetch colors and dimensions through raw integer resource IDs such as 2131099706 instead of named resource references. Those numbers are unreadable, and a rebuild can reassign them, so screens may pick up the wrong color or size. Every such lookup should refer to its resource by name.

In AlbumActivity, the default event color passed to getResources().getColor is the literal 2131099706. The phone top margin for tv_album_name passed to getDimensionPixelOffset is 2131165735. The generated R class assigns these numbers at build time, so they stay correct only while the resource table is unchanged. Adding or removing any color or dimen can shift them without any error. Literals like these appear across many activities that set status bar and window colors, and in layout margins and item decorations.

The fix is to map each literal to its named entry: 2131099706 becomes R.color.blue_727CCA, 2131165735 becomes R.dimen.dp_20, and the other files need the same treatment, for example dp_5, dp_30, dp_40, dp_110 and dp_320. I also have to confirm each mapping against the current R values, because a wrong pick would change the appearance without any crash. A quick check that the default album color and the phone top margin look the same as before is not enough to pin this down.